After a user picks a new province and city, the profile screen updates the region text but not the cached region id. Any later profile edit, such as changing the signature, then sends the stale id and quietly reverts the region. The region change should survive those later edits.

The region picker's editRegion posts the whole user record built from getEditRegionParam(regionId). On success it returns only the region text under "district". MyUserInforActivity stores that text in Account.INSTANCE.setDistrict, but the account's district_id keeps its old value. Other edit screens probably also post the whole record from Account, so they would send the old id, and the server would restore the previous region. The fix is to return the id as well. I make regionId final so the success handler can read it, and put it into the result intent as "district_id". The caller then reads it with getLongExtra("district_id", 0) and stores it through setDistrict_id.

A test should pick a province and city, then edit the signature afterwards. It should then check that the server-side user still has "浙江 杭州市" as the district.